In the old talk list's reply mode, a reply row reads wrongly. The name line shows only the reply's nickname, which can be empty. The content gets "回复 <replyName>：" put in front of it, even though replyName is the person who wrote the reply and the reply text already carries any "回复 某人：" part. Reply rows should show the writer's name and the content as it is, with nothing put in front.

In TalkAdapter's getView, the name line is always set from talk.getNickname(). When replies is true and getReplyName() is valid, the adapter builds the content as "回复 " + replyName + "：" + content. For a reply, though, replyName holds the person who wrote the reply, not the person being answered. Any "回复 某人：" prefix probably already comes inside the content itself. So the row says "回复 <writer>：…", which misreads as a reply to the writer and can double the prefix, while the name line stays empty if the reply has no nickname.

I will stop changing the content and put the writer on the name line instead. When replies is true and the nickname is not valid under Commtool.stringValid, the name comes from getReplyName(). Otherwise the nickname is kept, so talk rows and replies that carry a nickname stay the same. A null name still becomes "". The class comment needs updating to match. A test should check that a reply in a post's detail shows its text as written, both to its writer and to the post's writer.